The task-creation screen no longer builds against the rest of the app. Its imports, its base-fragment override, its event-bus subscription, its debug logging and its JSON list type all point at names the project does not resolve. It also still uses task fields and a layout view that no longer exist. Until this is fixed, users cannot create a task with reminders. It should compile again and behave as intended: save the task to the stored list, highlight the chosen "any time" option, receive reminder settings while the screen is visible, and schedule each enabled reminder at the due date's midnight plus its offset.

Today CreateTaskFragment refers to things that do not resolve. It imports setVisibilityState and getDrawable from bare packages, navigation and extensions, but those helpers live under app.navigation and app.ui.extensions. It overrides getLayoutId, yet BaseFragmentViewBinding expects getLayoutRes. It registers and unregisters itself through wq.c_2.c().o/q and marks the handler with @wq.l_2. It logs through qr.a_2.a and builds its Gson list type from ag.a_2. The meaning of those short names is unclear. The rest of the file already uses org.greenrobot.eventbus.ThreadMode and Gson, so I replace each one with the library call it clearly intends. Those are EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), Timber.d and com.google.gson.reflect.TypeToken.

The other breakage comes from the task model. When scheduling notifications, the fragment reads newTask.dateOffset and newTask.name. Task2 has neither field; it has date (local midnight of the due date in epoch ms) and title. The model also documents that reminder times are offsets from that midnight. So reminderTime1 + newTask.date is the absolute alarm time, the same sum the old code meant. I keep the sum and rename only the fields. The layout likewise has no tvNight. Task2's category runs 1 any time, 2 morning, 3 afternoon, 4 evening, so the first repeat option is tvAny. I rename it in the click listener and in all four onRepeat…Clicked handlers so the highlight logic stays consistent.

I could work around all of this with local aliases or shims that keep the odd names alive. That would spread unclear indirection across the code. EditTaskFragment and TasksFragment are moving to the same real names at the same time: app.ui.extensions.getDrawable, app.navigation.setVisibilityState, getLayoutRes, and the Task2 model. So using the real APIs directly keeps all three screens aligned. The binding classes also implement androidx ViewBinding and use ViewBindings.findChildViewById, so the base class and bindings line up with that choice.

There are a few edge cases. Gson returns null when "taskList" has never been stored, and the existing lazy creation before the first add must keep working with the TypeToken type. The Timber call now formats the millis with "%s" rather than passing a tag and a string. It is debug output only, so the changed shape is harmless. With EventBus, registration in onStart and unregistration in onStop must pair, or a second register throws. The handler must be public with @Subscribe, which onMessageEvent is. A reminder time of 0 still means an unused slot, and the guards check reminderTime > 0 together with each switch, so empty slots are never scheduled.

Beyond this file, the base fragment, the other task screens, TaskGroup and the bindings change together. I still need a look at whether anything else calls getLayoutId or reads tvNight, dateOffset or name. HabitsActivity.scheduleNotification's parameter order should also be checked against title and description.

A test should pin down four things. The scheduled time for each enabled slot equals that slot's reminder offset plus the task's date. A list saved under "taskList" reads back as Task2 objects through the TypeToken, and a missing key still yields an empty list after the first save. Tapping the first option sets repeatMode to 1 and gives tvAny the selected background while the others get the unselected one. Finally, a ReminderSettings event posted while the fragment is started reaches onMessageEvent on the main thread, and none arrives after onStop.